The deposit-cancel confirmation still reads auth params and the API URL from the activity's old `dataStore` field. The deposit details screen now keeps its store as `session`, and the other screens use that name too, so the cancel flow needs to use it to keep building.

When the user confirms cancelling a deposit, `DepositCancelConfirmListener` shows a non-cancelable loading dialog. It takes the auth params from `activity.dataStore`, adds the `id` from `activity.depositDetails`, and posts to the "cancel_deposit" endpoint through `activity.apiClient`. `DepositDetailsActivity` now declares its `AppDataStore` field as `session`, so `activity.dataStore` no longer resolves. The activity's own startup request already uses `session.getAuthParams()` and `session.buildApiUrl`.

The smallest fix is to rename the two accesses to `activity.session`. The methods `getAuthParams` and `buildApiUrl` stay as they are, and so do the `post` call, the dialog handling and `DepositCancelResponseHandler`. I'd rather not add a `dataStore` alias on the activity, because every other screen is moving to `session`. The `depositDetails` null assumption stays as it was. Other listeners and handlers tied to this activity probably still reference `dataStore` and need a look. A test should check that cancelling posts the auth params plus the deposit `id` to the cancel_deposit URL.